When the agent's details are saved from the agent detail screen and the business phone or settlement card number has been edited, the new values are not submitted. The stored ones go out instead. Edits to these fields should be saved. Untouched masked values should keep the original numbers rather than sending the masked text.

The save handler fills the bean with `TextUtils.isEmpty(uploadBankPhone) ? mResponse1.getCorporationPhone() : uploadBankPhone`, and does the same for `uploadBankCard` with `getClrMerc()`. Nothing in this path assigns those fields from what the user typed, so they are probably still empty. The server values win every time. The fields display masked numbers via `HideNumberUtil.hideCardNo`, so I can't simply send the EditText text, or an untouched field would overwrite the real number with the masked string.

Just before each bean setter, I'll set the upload variable from the trimmed field text. If that text equals the masked form of the original value (`hideCardNo(0, 4, …)` for the phone, `hideCardNo(6, 4, …)` for the card), I set it to empty. That reuses the existing fallback. I need to confirm that these mask arguments match the ones used when the fields are populated, or the comparison never matches. A test should pin three cases for each field: an unchanged masked value sends the original, an edited value sends the new text, and an empty field still shows the toast.